IdiomDetailsActivity keeps its view cache in a raw HashMap. So every lookup in findViewCached needs a cast to View, and ids are boxed by hand with Integer.valueOf. I want the cache typed so the compiler checks what goes in and comes out and the method reads cleanly. This matches the cleanup of redundant casts being done across the other activities.

Today viewCache is declared as a raw HashMap. findViewCached creates it lazily, then calls Integer.valueOf(id) for both get and put and casts the result of get back to View. None of that is wrong at runtime, but the raw type throws away type checking and causes unchecked warnings. If I declare the field as HashMap<Integer, View> and construct it with the diamond, the cast goes away and autoboxing handles the int key.

Behaviour should not change. Autoboxing goes through Integer.valueOf, so keys are the same Integer values as before. A null result from findViewById is still put into the map, and a cached null still makes the lookup call findViewById again, as it does now. I should check that nothing else in the class reads viewCache in a way that relied on the raw type, for example a clear method. No new test is strictly needed. If one is written, it should confirm that a second call with the same id returns the same View instance without calling findViewById again.